Stopping the push-message service currently kills the whole app process, and the service can leave its polling thread alive when it is started again. The HTTP connections opened for push info, the version check and the live address are also never released. Stopping the service should stop only its own polling, without taking the app down, and each network request should release its connection when it finishes.

In MsgPushService, onDestroy sets messageThread.isRunning to false and then calls System.exit(0). That kills every activity and component in the process just to stop one loop. The loop sleeps for an hour between polls (Thread.sleep(3600000)), so clearing the flag alone would leave the thread alive until it wakes up. The fix is to interrupt the thread. The sleep is already inside a try that catches InterruptedException, so an interrupt ends the wait right away. I still need to check that the catch lets the loop exit instead of looping again. The setup that builds a new MessageThread never checks for an existing one, so running that setup twice would leave two pollers going. I'll stop and interrupt any old thread first.

Each poll opens an HttpURLConnection and never disconnects it. I'll declare conn before the inner try and disconnect it in a finally block, so it is released on success and on exceptions. The same leak exists in the update check in Main and the live-address fetch in VideoPlayerActivity, and I'll fix them the same way. A test should confirm that destroying the service leaves the process running and the thread ends quickly, and that starting it twice leaves only one thread.